The scene editor activities ask AdapterDefaults for the abstract-icon and assistant-icon lists under several different names, and the same inconsistency exists for abstract-icon paths. The lists and paths should come from one consistent set of accessors on AdapterDefaults, so every editor shows the same choices and the code is easier to maintain.

In this activity, the two dialog-opening callbacks fill FragmentDialogSelectIcon by calling AdapterDefaults.abstractIcons(), and FragmentDialogSelectAssistantIcon by calling AdapterDefaults.assistantIcons(). The sibling activities reach the same lists through other names: getDefaultIcons, getAbstractDefaults, getDefaultAssistantIcons, getAssistantDefaults and getDefaults. The abstract-icon path lookup also goes by getIconPath in some places and getAbstractIconPath in others. I am standardising on getAbstractIcons, getAssistantIcons and getAbsIconPath across the project. Keeping the old names as aliases would only preserve the confusion, so every call site moves to the new names.

This file only needs the two list calls renamed. The dialog title "抽象元素", the setData signature and the show calls stay as they are. The other activities need the same renames. I still need to check that AdapterDefaults actually exposes the new names and returns the same lists as before, and that no caller still uses an old name. The rename is the kind of mistake the compiler catches. A light check that both dialogs open with non-empty lists is still worth doing.